The login/registration bottom sheet and its related types are being renamed so they no longer read as SSO-specific. The sheet now exposes plainer factories for its login and register variants. The login method subtypes are renamed to short names such as Google and Email. The auth session now exposes the user's id instead of a full user object. The branding screen still calls the old names, so it no longer builds. It needs to move onto the renamed API and keep its sign-up, login and resume behaviour exactly as it is now.

The branding screen uses the shared login bottom sheet in two places. startSignUpFlow builds a register sheet when userState.isToggleAzure() is set. startLoginFlow builds a login sheet when isToggleAlpha() is set. Both currently call factories named around "SSO". The results come back through handleSignUpResult and handleLoginResult, which check the LoginMethod subtype with instanceof against GoogleLoginMethod and EmailLoginMethod. Every branch ends in the same call, proceedToSignUp or openLogin. In resumeAuthenticatedFlow and onResume, an authenticated session is recognised by hasActiveSession() together with authSession.getUser() being non-null.

Those names have been renamed elsewhere. The factories are now createRegisterSheet and createLoginSheet. The subtypes are now LoginMethod.Google and LoginMethod.Email. The session offers getUserId rather than getUser. Because of this the activity fails to compile. The fix is a direct rename at each call site. I am deliberately not using this moment to collapse the identical instanceof branches, even though the code invites it. The comment says every method takes the same path "for now", so the branches are placeholders for later divergence, and simplifying them would fall outside a rename.

The one change that is more than a rename is the session check. Testing getUserId() != null instead of getUser() != null only keeps behaviour the same if the session sets the id whenever it would have had a user. I still need to check how the session fills in the id, especially for anonymous or partly restored sessions. If an id could exist without a loaded user, onResume would now start the authenticated refresh (refreshRequiredData with the CTA disabled) in cases that previously went to trackAnonymousAuth. Both checks must use the same condition, so I change them together.

Other callers of the old factory names, subtypes or getUser probably need the same update, and the compiler will point to them. Tests should cover three things. Tapping sign-up under the Azure toggle shows the register sheet. Login under the Alpha toggle shows the login sheet. Each LoginMethod variant still ends in proceedToSignUp or openLogin. A resume test should show that an active session with a user id takes the refresh path, and that a missing id falls through to anonymous tracking.